Every Robolectric scenario that needs a signed-in pilot copies the same login-screen script. Each one selects the first pager page, fills in the account and password fields, ticks the agreement box, taps login and waits for HomeActivity. The copies have already drifted: different wait loops, some without the LoginActivity check. Signing in should be one shared step on the test driver, so that a change to the login screen means fixing one place, not every suite.

Right now FlightMapSession.kt and the Java suites (HomeActivityTest, MoreTabWalk, WeatherTabStartTest, NavigableAirportDetailJobTest, FlightTracksJobTest and probably others) all do the same thing after driver.launch(). They settle for three seconds and cast the result to FragmentActivity. They call setCurrentItem(0, false) on viewPager, settle 300 ms and then pull fragment "f0"'s view. They set et_phone_account_login and et_code_password_login, check cb_xy and click btn_login. The wait after that differs: this session uses until(30_000), HomeActivityTest and two others use a hand-rolled System.nanoTime loop settling in 200 ms steps, and MoreTabWalk uses await. Only some of them assert the LoginActivity.

I'll move this into a single driver.signIn(user, password) that returns the HomeActivity. Callers then just assign home, or ignore the result. A plain helper in one test package would not reach the Kotlin session and the Java suites in different packages, and the driver is already what they all share. The method has to keep the LoginActivity assertion and the real-time wait, because the login requests run on network threads, not the Robolectric looper. It should fail clearly if HomeActivity never appears. After that, each caller drops its now-unused imports (EditText, CheckBox, ViewPager2, LoginActivity, R). The existing flight-map, home, weather and more-tab tests reaching HomeActivity through signIn is the check that it works.